Several host-side test classes each carry their own copy of the same setup. One copy creates an interest group: it makes the owner's account old enough, binds Weibo, writes a picture, applies for the group, has it approved and lets others join. Another copy finds and starts the push service that the main screen asks for. The copies drift apart and fail quietly when a step is rejected. I want one shared way to do each of these for the chat test, the interest test and the startup walkthrough. Group setup should stop loudly when the stub server refuses it.

Right now ChatTest has a static group helper. It ages the owner with InterestApi, binds a Weibo account through FriendsApi, writes a 64×64 JPEG with ImageIO, posts GROUPAPPLY, approves the group and then posts GROUPVERIFY and GROUPJOIN for each joiner. It never looks at the response codes. Its main() finds the PushService start intent with a loop over getNextStartedService on the application shadow, then builds the service with Robolectric. InterestTest has its own seasoned, jpeg and group. Start repeats the same group and push-service steps inline. So a change to how a group is created has to be made in three places, and a rejected GROUPAPPLY or GROUPJOIN only shows up later as a confusing failure.

I'm moving these into Device, the shared host helper that already has post, until and friends. The helpers are push(), seasoned, jpeg and group. group checks that error.no is "0" on the apply and on every join, so a refusal points straight at the setup step. jpeg uses Android's Bitmap rather than java.awt, since that works under Robolectric without AWT. ChatTest then statically imports Device.group, drops its own helper and its FriendsApi and InterestApi imports, and assigns push = Device.push() in main(). I keep the existing early return when push is already set, so the service is started only once per test.

One small difference: the shared group uses name plus "的介绍" as the profile instead of the bare name. Start's group becomes Device.group(friendId, "周末摄影"), which changes its tag and picture. That is worth checking against the screenshot expectations. ChatTest may now have unused imports left behind, such as ImageIO, BufferedImage, File and Application, and those probably need a look. The existing chat and interest tests should still pass unchanged. Any test that relies on a join must now fail at setup if the stub rejects it.